UpdateNicknameRequest is meant to be an ordinary kotlinx.serialization model. Today it depends on a set of helper types with unclear names (an annotation, a descriptor, a string serializer, equality and string-building helpers, structure encoders and decoders) rather than the library and Kotlin runtime types they should be. That makes it hard to read, to build against the real libraries and to trust. Its handling of an unexpected field index is also murky. It calls a helper and then returns null from deserialize. The class should use the standard kotlinx.serialization and Kotlin types. Its JSON shape and its equality and toString behaviour should stay the same, and an unknown field index should fail clearly.

The class holds one required field, nickname, and a nested $serializer that builds a one-element descriptor named "com.dorratix.music.data.api.UpdateNicknameRequest". Its deserialize loop reads element 0 as a string. The deserialization constructor checks the seen bitmask against 1 and reports a missing field otherwise. Every piece of machinery it touches comes through oddly named imports: SerializableModel, HiddenDeclaration, GeneratedClassSerializer, GeneratedDescriptor, StringValueSerializer, StructureDecoder, StructureEncoder, ElementEncoder, ComposerUtils, DispatchHelper, HashUtils, p60 and s42. Their meaning is unclear, yet they line up with what the serialization plugin and the Kotlin runtime already provide.

What the class needs is to depend on the real types. The mapping is direct. The annotation becomes @Serializable. The hidden-declaration marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN. The serializer implements GeneratedSerializer and its descriptor is a PluginGeneratedSerialDescriptor. The child serializer is StringSerializer.INSTANCE and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report goes through PluginExceptionsKt.throwMissingFieldException, and equality goes through Intrinsics.areEqual. Structure access uses CompositeDecoder and CompositeEncoder. For toString I want plain string concatenation instead of a concat helper, because it produces the same "UpdateNicknameRequest(nickname=…)" text with no indirection.

The one place where behaviour, not just naming, is in question is the unknown-index branch of deserialize. It calls DispatchHelper.throwUnknownFieldIndex(index) and then returns null. If that helper ever returned normally, a caller would get a null request back instead of an error. Throwing UnknownFieldException(index) directly makes the failure explicit, and the compiler can see the branch never falls through. The missing-field path keeps its trailing throw null after throwMissingFieldException, since that call is what actually raises.

I am keeping the structure as it is rather than rewriting it into something more idiomatic. The descriptor name, the element name and required flag, the bitmask check, the decoder.getClass() and request.getClass() null guards, and the encode sequence of beginStructure, encodeStringElement at index 0 and endStructure all stay. Changing any of those would risk the wire format. The cast of the encoder output to CompositeEncoder becomes redundant once the variable already has that type, but it is harmless, so I leave it.

The same cleanup is needed on the sibling models that share these helpers. UpdateNicknameResponse and UpdateAvatarResponse also move their hashCode onto Objects.hashCode arithmetic and their toString onto a StringBuilder chain. SliderVerifyRequest also replaces lazy-initialisation helpers with kotlin.Lazy, LazyKt and LazyThreadSafetyMode, plus IntSerializer and ArrayListSerializer. Other users of the unclear helper types probably exist elsewhere in the project and still need a look before those types can go away entirely.

Tests should pin down four behaviours:
- Decoding a JSON object with nickname yields an equal UpdateNicknameRequest, and encoding it back produces the same single-field object.
- Input lacking nickname fails with the missing-field exception.
- A decoder that reports an index other than 0 raises UnknownFieldException and never yields null.
- toString returns exactly "UpdateNicknameRequest(nickname=" plus the value plus ")", and equals compares nickname values, including two instances with the same string.